Saving the statement reception method sends its request through a callable task object that is handed to `withContext` as the block. This is hard to read, and it doesn't match how the other login2 savers and loaders are being written. The request should be an ordinary suspend call on the configuration repository, with unchanged behaviour.

Today `ReceptionMethodSaver` fetches the member id and then calls `withContext(Dispatchers.IO, ReceiveDocumentContinuation(...))`. A `ReceiveDocumentContinuation` object, built with named arguments for the repository, member id and method, serves as the block. It is unclear why the request was wrapped this way. The repository's role as the receiver is hidden behind the constructor. I want a normal lambda on `Dispatchers.IO` that calls `appAvailabilityConfigurationRepository.receiveDocument(memberId, method)`, a suspend extension in `app.cydedex.task`. That is the same extension-call shape as SettingUpdater, AppAvailabilityChecker and ContentLoader. The import changes with it.

The control flow must stay the same:
- An exception from `fetchMember` or from the send skips `view.onCancel()` and goes to `handleException`.
- `hideLoading` runs after the try/catch on both paths.

I'm also passing `true` positionally to `handleException`, the same as in the other files; the value is unchanged. Tests should check three things. On success, `onCancel` runs and then `hideLoading`. When the send throws, `handleException(error, true)` runs, `onCancel` does not, and loading is still hidden. The repository call should receive the fetched member id and the given method.